AccountMgr keeps a reference to whichever activity last started a phone or WeChat login in its `currentLoginActivity` field, and nothing ever resets it. Because AccountMgr is a long-lived singleton, a finished or rotated login screen stays reachable after it has been destroyed. That leaks the activity, and any code that later reads the field can act on a dead screen. The field should hold the login activity only while that activity is alive, and go back to empty once it is destroyed.

Right now `PhoneLoginV2` and `WXLoginV2` both assign `currentLoginActivity = acty` directly, and the field's doc comment says the class never clears it. The instance lives in a static `_instance`, so the activity stays referenced for the life of the process. Anything that reads `currentLoginActivity` after the screen closes gets a destroyed activity. I'd rather not rely on each activity remembering to null the field in its own `onDestroy`, because that spreads the responsibility across callers and is easy to forget.

Since the parameter is an `AppCompatActivity`, it is a `LifecycleOwner`. I'll put the assignment in one private helper that both login entry points call. The helper attaches a `LifecycleEventObserver` that, on `ON_DESTROY`, removes itself and clears the field. It clears the field only if the field still points to that same activity. That check matters because a second login from a newer activity may have replaced the reference before the old one is destroyed, and the old observer must not wipe out the new value. A null `acty` just sets the field to null and registers nothing.

One edge case: calling login twice from the same activity adds two observers. Both fire on destroy and remove themselves; the first clears the field and the second finds it already empty, which does no harm. The field's comment needs updating to describe the new behaviour. Readers of the field elsewhere probably already cope with null, but that still needs a look.

Tests should check three things. Destroying the tracked activity sets the field to null. Destroying an older activity after a newer one has logged in leaves the newer reference in place. Passing a null activity doesn't crash.